In the order sign-in/sign-out screen, the two request helpers have names that hide what they do. The one that posts to the sign-out endpoint is called getshortGrabOrderOrder, and the other is getOrderOrder. A comment even has to warn readers that the name is misleading. Rename them so the click handler plainly reads as sign-out for processing orders and sign-in otherwise. Behaviour must not change.

Right now the button's click handler looks at type. When it is "processing", it calls getshortGrabOrderOrder, which builds a body with gaodeCoord and orderCode and posts to /api/littlebee/order/signOutOrder. Otherwise it calls getOrderOrder, which builds the same body. The Javadoc admits the first name is misleading ("Despite its name…"). The names describe neither grabbing nor a getter, so anyone reading the branch has to open each method to learn which endpoint it hits.

I'll rename them to signOut and signIn. Both are private, so the only callers I need to update are the two in the click handler. I'll also trim the Javadoc so it no longer apologises for the name, while keeping the note that the body matches sign-in. I'll leave parameters, bodies and endpoints as they are. I'm not merging the two methods into one that takes the URL, because that would change structure, and this pass is a naming cleanup that matches the renames in the sibling activities. There's no logic change to test. A check could still confirm that a "processing" order posts to signOutOrder and that other types take the sign-in path.